When a graded oral answer is saved and uploaded, its stored answer info does not read back properly. Each score detail in the built JSON has the rhythm value written with no field name in front of it, so the text is not valid JSON and the rhythm score is lost. This affects part A, every part B ask and the single-result block. Saved answers should parse cleanly into the answer-info bean, with each score detail's rhythm exactly as graded. Part C's result, for example, should read back as "0.0". Otherwise reviewing or resubmitting an answer breaks or shows wrong scores.

In EngineManager every score-detail block is built by hand with a StringBuilder. It writes Integrity, then "Accuracy":"0", then appends an empty string, then the quoted rhythm value, then Fluency. The empty append is where the key should go. The result is a bare string sitting among key/value pairs, so the object is malformed. Depending on how lenient the parser is, it either fails outright or cannot map the rhythm at all. The same slip repeats in the first single-result block, in part A, and in each of the eight part B ask blocks. A fix has to touch all of them, or some parts will still be broken.

I could drop the hand-built strings and build the object through Gson, which would rule out this whole class of mistake. That would mean rewriting long, near-identical blocks, with a real risk of changing field order or value formats that the server or other readers might rely on. The smaller fix is to put "Rhythm": into each empty append. That restores the key the bean's getRhythm expects and leaves everything else byte-for-byte the same. I still need to check that no other builder in the class carries the same gap.

The test should go through the real path. It unpacks the C1001 paper, copies a sample recording to the part C record file, runs QuestionPagerUploadActivity, and waits for the oralAnswers record. Then it decodes AnswerInfo and parses it with JsonHelper into OralAnswerInfoBean. It asserts that the first question in part C's list has a ScoreDetail rhythm of "0.0". Parsing into the bean matters more than a string contains check, because the bug is malformed structure. The store holds a single C1001 record per test, so the new test removes any leftover record before it starts and again at the end. The existing part-A test should also clean up after itself, so the two tests cannot see each other's data.